Across the Elasticsearch/MySQL loader and statistics code, many local variables, parameters and private methods have cryptic or misspelled names. Examples are a MysqlDrv handle called `h`, an aggregation result called `SSS`, a map called `clumn`, and methods spelled "Recomend", "Arret" or "Nop". These make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this test class the MySQL driver is held in a local called `h`. The same name is used for the parameter of `UpdateData`, whose javadoc also says `@param h`. `h` gets connected, queried with the select over tb_zgy_dianxinganli2, used to run the es_flag update, and disconnected. A single letter says nothing about what it holds, and the same handle is called `h` in the batch loader too. I am renaming it to `mysqlDrv` everywhere it appears: the declaration, the `connSQL`, `selectSQL` and `deconnSQL` calls, and the `UpdateData` parameter, its `updateSQL` call and its javadoc tag, so the doc matches the signature.

This is a pure rename. The SQL strings, the escaping of `id`, the timing code and the failure logging keep their current form. `UpdateData` itself keeps its name, since it is neither cryptic nor misspelled. Renaming the parameter cannot affect callers because Java passes arguments by position. The same clean-up goes through the other files, including the batch loader's `h`, the `SSS` aggregation results, the misspelled method names and their call sites. Any shared method rename, such as `NoProsecutionAfterCatch`, has to be updated in every caller in the same change, or the project will not compile. A successful build is the main check. Any existing tests should pass unchanged, because nothing observable changes.